The task detail screen no longer builds against the updated task/content models and the alert dialog. The screen should compile again and behave exactly as before. That means the online/offline layout, the image preview list, and the delete confirmation dialog with its icon and message.

Right now TaskDetailActivity calls task.isOnline() and filters contents with it.isImage(), treating both as functions. In showDeleteDialog it assigns alertDialog.alertIcon and alertDialog.content with property syntax. The models probably now expose isOnline and isImage as properties, and AlertDialog probably only offers setAlertIcon and setContent as methods that property assignment no longer resolves to. So I'll switch to property reads on the models and explicit setter calls on the dialog. I could re-add function wrappers on the models for compatibility, but that leaves two spellings of the same check, so I'd rather update the callers.

TaskDetailLayout's isText/isImage/isVoice checks need the same property form. StudentTaskDetailActivity filters its own contents with the isImage property, which is likely a different content type, so it needs its own look rather than a blanket rename. Nothing should change at runtime. A check should confirm that an offline task opens its info and that the preview list holds only image entries in content order. It should also confirm that the delete dialog still shows the exclamation icon and "请确定是否要删除该作业".